The picture import thread's run method is hard to read and review. Its locals are named s, s1, s3, s4, s5, s6 and i1, so nothing tells the reader which string is the target folder, which is the incoming file name, or which is the copy destination versus the upload path. I want these locals given names that say what they hold, as part of a wider readability cleanup. Import behaviour must not change at all: same collision-suffix naming, same copy, same upload item and the same success count.

Right now run reads the upload path once into s and builds a StorageManager. For each selected FileInfo it takes getParentPath() into s1 and splits it at the last dot into a title and an extension that keeps the dot. It then builds s3 as s plus "/" plus title, suffix and extension. While that File exists it sets the suffix to "(" + i1 + ")", increments i1 and rebuilds the path. It copies from the item's full path (s4) to the chosen file's path (s5). Finally it registers an upload item whose remote path s6 is getFolderPath(0) plus the local file's name. The logic is fine; the names hide it.

I am going with a straight rename: targetDir, fileName, suffixNumber, destPath, destFile, srcPath, copiedPath and uploadPath. I could also pull the unique-name loop or the title/extension split into helpers, since the code invites it. But this pass is meant to be purely cosmetic, like the parallel renames in CameraManager, BinderAdapter and StorageManager, so I leave the structure alone. That includes the redundant continue at the end of the while body. Calling the getParentPath() value fileName matches how it is used here, even though the getter's name makes that unclear.

I have to keep the details that matter exactly as they are. suffixNumber is declared inside the for loop, so it restarts at 1 for each file. suffix starts empty, so the first try is the bare name. The upload path is built from destFile.getName(), so any "(n)" suffix still carries into the remote name. A name with no dot keeps an empty extension and uses the whole name as the title. headIndex is still incremented only after addUploadItem succeeds. I also need to check that no reference to an old name is left behind, including in the comments.

A test should pin the collision naming. Importing "a.b.jpg" into a folder that already holds "a.b.jpg" and "a.b(1).jpg" should produce "a.b(2).jpg". The upload item should then record that local path and getFolderPath(0) followed by "a.b(2).jpg". A dotless name should get no extension appended.